In the homework list, a chapter the user has not bought gets no way to buy it. The adapter already counts one row more for such a chapter than for a bought one, but that row is typed and bound like an ordinary lesson, and the buy click handling is never reached. An unbought chapter should open with a buy entry as its first row, then its lessons, then the usual footer. Tapping the buy entry should lead to the purchase page, as it already does on the course home screen, so users can buy the chapter from their homework.

Today the adapter lays out a chapter's courses and, after them, a footer. getItemCount returns the course count plus one for a bought chapter and plus two for an unbought one. It returns nothing at all with no chapter or an empty course list. getItemViewType, though, only returns 1 at the position equal to the course list size. Every other position falls through to 0, including the extra row an unbought chapter gets at the very end. That row is then inflated with the homework row layout and bound as a course. onBindViewHolder already has a branch for view type 2 that binds a click on holder.footerLayout, but since the type is never produced and the holder never assigns footerLayout, that code is dead.

The cause is that the extra row for unbought chapters was counted but never given a meaning. It should be a buy header at the top, and the bind branch for type 2 is clearly meant for that. So for an unbought chapter I type position 0 as 2 and position getItemCount() - 1 as 1. For a bought chapter I keep the existing rule, where the position equal to the course list size is the footer. The comment at the class level and on getItemCount should say what the two extra rows are.

One alternative would be to drop the second extra row from getItemCount and add a separate buy button elsewhere on the screen. The adapter already reserves the row and already carries the click branch, though, and the course home screen uses the same rl_buy entry, so a header row stays consistent. I also considered putting the buy entry after the lessons, next to the footer. That would hide it below a long list, so the first row is the better place.

createLessonHolder needs a third case: type 2 inflates ai_item_lesson_header_layout, type 1 keeps the footer layout, and everything else gets the homework row. The holder must look up rl_buy into footerLayout, or the existing bind branch would attach its click to null. On layouts without that id the lookup just yields null, which the other row types do not use.

The edge I have to look at carefully is indexing. With a header at position 0, lesson rows for an unbought chapter sit at positions 1 through the course count. The bind code for type 0 must read the course at position minus one in that case, not at position. I still need to check how it indexes today and adjust it if it reads the raw position, or the first lesson would be skipped and the last read out of range. For a bought chapter, positions stay as they are. The guard that returns early when chapter is null still covers the bind path, and getItemViewType only applies the new rules when the course list is non-empty, matching getItemCount.

A test should open the homework screen for a class whose chapter is not bought and select that chapter. It should check that the list reports four items for two lessons (buy entry, two lessons, footer), that row 1 carries the first lesson's name, and that tapping rl_buy in row 0 starts the web page for the goods list with the right sku. The existing course home test should keep passing for its own buy tap.